Several local variables in the content detail tablet fragment still carry numbered placeholder names such as editor2 and arrayText2, which say nothing about what they hold. This makes the bookmark-reset code and the subgroup heading builder harder to read and review. I want these locals renamed to names that describe their contents, with no change in behaviour, in line with the same cleanup across the other fragments and adapters.

In the method that clears the remembered bookmark-list position, the SharedPreferences editor is called editor2, although no other editor exists there. It removes "LastBookmarkSelection" and "LastBookmarkFirstVisibleRow" and then commits. The suffix suggests a sibling that isn't there, so I'll call it plain editor. In the subgroup heading builder, arrayText2 holds the pieces of m_curSubGroup.sTitle split on ";;". Fields 1 and 2 go into %english and %translation, and each falls back to an empty string when the array is too short. arrayTitle says what it is. A name tied to the fields, like englishAndTranslation, would be wrong because index 0 is unused and the array is the whole split title.

This is only a rename. The length checks (> 1, > 2), the template keys, the use of commit() instead of apply(), and the table id "table-0-0-0-0" all stay as they are. Before renaming I need to confirm that neither editor nor arrayTitle already exists in those methods, because a duplicate local would not compile and a shadowed field could silently change which variable is used. Other classes get the same treatment, such as sTmp2, objOL4, podig and str1–str4 in passData, but none of them touch these locals. No behavioural test is needed beyond a successful build. A heading test with titles of one, two and three fields would confirm the blank fallbacks still hold.